The charge screen still uses the old helper package for logging and toasts. The rest of the app is moving its shared UI helpers into one utility package with a single toast entry point. This screen needs to follow so it keeps compiling and shows its messages the same way as other screens. The affected messages are the "not open yet" notice, the WeChat payment-info failure message, and general presenter messages. Behaviour should not change.

ChargeActivity imports Logger and ToastHelper from com.company.lepay.ui.helper. It shows toasts through ToastHelper.with(this).show(...) in four places. One is showNotOpen, which uses the common_no_open string. Two are the WeChat order branches that fail with "支付信息异常，支付失败" and also log the order info through Logger.debug. The last is showMessage from the view contract. Other screens are moving to com.company.lepay.ui.util. RegisterDetailActivity already swaps its imports there, and the new ToastHelper in that package exposes getInstance(Context) instead of with. So this file has to point its imports at ui.util and call getInstance at every toast site. Otherwise it will probably stop resolving once the old helper goes away.

I am not adding a local toast wrapper or keeping a with alias. One obvious entry point across the app is the point of the move. The new ToastHelper takes the application context and skips empty strings. That means showMessage with a null or empty message now shows nothing, which is a small change at the edge. The Logger.debug calls keep their name. I still need to check that ui.util.Logger offers debug with the same signature. I also need to grep for any remaining ui.helper references elsewhere. A quick check should confirm that the three call paths still show their text and that an empty message is silently ignored.